The HR batch upload cannot set a user's roles. When a definition maps a "Roles" column to the user's assigned roles, for example "Data Steward,Category Administrator", the upload treats that attribute like a related object to look up, so the roles are never granted. Uploaded users should get the listed roles. A row naming an unknown role should fail with a row-numbered error, and the other rows should still be created.

The method in AbstractFormService walks the uploaded column names and groups each dotted "relation.field" entry into a map of related entities to look up. It keeps a relation if it is MANY_TO_ONE, or if it has MappingType.NONE and its type is a BusinessObjectDefinition. That second case exists for things like a user's currencyPreference. A user's assignedRoles also has no column and is typed by a business object definition, so it slips into the same branch. The uploader then tries to find a single entity for it instead of letting the user object set its own roles. ApplicationUser is getting a setRoles(String) that resolves "Roles.Root." plus each reference and updates the role groups, and the HR processor should be left to drive that.

I need to tell a collection-valued NONE attribute apart from a single object. The Attribute API gives no obvious flag for this, so I check whether the entity class's getter, "get" plus the capitalised attribute name, returns a java.util.Collection. If there is no such getter, I treat the attribute as not a collection, which keeps the current lookup for currencyPreference.

The test should upload two users, one with two known roles and one with "Nobody Role". It should expect one created user, an error starting with "Row 3: " that names the bad role, and both roles among ida's granted roles.